MultiList carries public methods that nothing in the project appears to use: getColumns and the varargs addRow. They widen the surface to maintain and document for no gain. The list should offer only column lookup and value access, and its doc should say plainly what a row is.

Today MultiList extends CSArrayList<Object[]> and keeps the column names in mColumns. getColumns hands that array back as it is. getColumnIndex searches it and returns -1 when a name is missing. addRow compares the number of values with mColumns.length, throws IllegalArgumentException ("A row needs … values, not …") on a mismatch, and otherwise calls add. I want to drop getColumns and addRow. Before that I need to search the whole project for callers of both, and I probably find none. The getColumnIndex and value accessors stay as they are.

Once addRow is gone, rows go in through the inherited add(Object[]). So I am rewording the class comment to say that each row is an array with one value per column. That add does no length check. A row with the wrong length would only show up later, when a value is looked up, so I should look at the places that fill these lists. A test should build a list, add rows through add, and check that value lookup by row and column still works. It should also confirm that getColumnIndex returns -1 for an unknown name.